In BitmapCanvas, setColor and setColorAlpha name their color parameter RGB, in all caps. That reads like a constant and breaks the lowerCamelCase convention for parameters. Both methods should use a conventionally named parameter, and nothing they do should change.

Right now setColor takes an int called RGB. It pulls the red, green and blue bytes out with shifts and masks by 255 and passes them to Color.rgb. That makes the paint opaque and ignores the top byte, as the comment about 0x80FF0000 says. setColorAlpha does the same extraction, then sets alpha to alpha & 255. The only issue is the all-caps parameter name, which looks like a constant. I'll rename it to rgb in both methods and leave the shift and mask expressions exactly as they are, so the behavior doesn't change.

Because this is a parameter rename, callers are unaffected. Java passes arguments by position, so nothing else needs to change. Existing tests should still show the pinned behavior. setColor(0x80FF0000) should yield opaque red. setColorAlpha with alpha 300 should set alpha to 44. I don't plan to clean up the spacing in alpha &255.